The getView method of AccessCodeAdapter declares its row as a plain View and then casts it to TwoLineListItem again each time it sets a line of text. These repeated casts make the code noisy. The behaviour should stay exactly the same, with code that reads cleaner.

Right now getView declares view as View. It then assigns either the recycled convertView or super.getView, both already cast to TwoLineListItem. After that it casts view to TwoLineListItem a second time before each of the calls to getText1 and getText2. The first cast already puts a TwoLineListItem into the variable, so the later casts only exist because the declared type is too wide. If I declare the local as TwoLineListItem, the later casts can go.

The runtime behaviour does not change. Both branches still cast as before, so a row that is not a TwoLineListItem fails at the same point. Both lines are still rewritten on every call, and the method still returns the same object as a View. I keep the null check on convertView as it is. Nothing outside getView needs to change, though a similar cleanup of redundant casts in MainActivity probably fits with it. A test would check that recycled rows and fresh rows each show accessKey on the first line and folderName on the second.